Opening a prepay-to-contract offer and pressing "Call me" needs the offer's call-me form. Today the form is only read from the shared preferences under the CU_P2C_FORM key, so on a fresh install, or whenever nothing has stored it there, the form comes back empty and the call-me request cannot be sent. The form should always be available, since it ships with the app.

Right now getFormJson in PreferenceProfileStorageManager just returns prefs.getString("CU_P2C_FORM", null). It sits right beside the cart offer getter and setter, which do read and write preferences. The new pre2cart screen's call-me button depends on this form, and it probably finds nothing whenever no other flow has stored it. I want the form to come from a raw resource bundled with the app (R.raw.pre2kart_form). The other choice the code suggests is a bundled fallback used only when the preference is empty. I am not taking it, because a stale form left in preferences would then win over the one that ships with the app.

To read the resource I keep context.resources in a field, open the raw resource, and read it as text inside use so the stream gets closed. Any exception returns null, which keeps the nullable contract callers already handle. The resource file itself has to be added. Any remaining writers of CU_P2C_FORM probably become dead and need a look. A test should check that getFormJson returns the bundled JSON, and returns it even when the preference holds something else or nothing.